The conversation adapter no longer compiles because the APM cache tracker's `track` call now takes its extra fields as a map rather than a bare key/value pair. The two error-tracking calls for unsupported bind and create types need updating so the module builds and still reports these cases.

In ConversationAdapter there are two fallback paths. One binds a conversation whose type is unsupported: it sets a click listener that shows an unsupported tip. The other creates a view holder for an unknown viewType and falls back to a NormalViewHolder. Each path reports to ApmSdk.getCache().track under "/msg/conversation/opt". Both pass a single Pair, errorBindType and errorCreateType. Several other files are moving to changed APIs at the same time, so the tracker signature probably expects a Map for its attributes now. The bare Pair is what no longer matches.

The smallest fix is to wrap each pair in mapOf. That keeps the same key names and the same stringified values, so nothing that reads these events needs to change. A null conversationType still becomes the text "null", just as it does now. I'll check the new track signature to confirm it takes a Map and not varargs. A test should confirm both fallback paths still emit their event with the same key and value.